The sprite flag that BattleScene, Enemy, Player, Follower, FloatingText and others use as a "done/removed" marker is named as if it meant "visible". That misleads readers: setting it actually hides a sprite and gets it dropped. The flag should be renamed so its name says what it means, with behaviour unchanged.

Sprite keeps a private boolean exposed through isVisible and setVisible, but nothing treats it as visibility. Sprite2's update loops drop a sprite once the flag is true after update, and paint returns early when it is set. BattleScene sets it in state 27 and then stops updating and painting until onReset or startTurn clears it. FloatingText uses it as "idle, slot free". Comments keep having to explain that "visible" really means finished or inverted, which shows the name is wrong. A rename to removed fixes the meaning everywhere at once. Adding a separate flag would leave two overlapping concepts.

In BattleScene every call swaps one for one: onReset, startTurn, state 27, update and paint. The comment changes too. Enemy overrides the setter, so its override and its "turns on" check must be renamed with it, or it silently stops being an override. Other subclasses that override the setter still need checking. Tests should pin down that behaviour is identical. State 27 should freeze BattleScene until reset, sprites flagged during update should still be removed from the list, and Enemy should still reward only on the false-to-true transition.